Every network call in the login and payment SDK dialogs builds a fresh Volley request queue, which leaves thread pools and caches behind on each registration, login or support request. All of these calls should share one long-lived queue, so that repeated use does not pile up resources over a session.

In SetPasswordDialog the register request calls Volley.newRequestQueue(context) and then adds a FastJsonRequest<PayBean> to it. The other dialogs (LoginDialog, LoginHomeDialog, AuthenticationDialog, ContactGMDialog and the question and message dialogs) do the same. A comment in LoginHomeDialog even notes that a new queue is made for every quick-login attempt. Each queue starts its own dispatcher threads and cache, and nothing ever stops them, so they build up over a session. I'll give FastJsonRequest a static getRequestQueue(context) that lazily builds a single queue, probably from the application context so no dialog's Activity is held. Every call site then uses it, and the now-unused Volley import goes.

The pay and login packages each have their own FastJsonRequest, so both need the accessor. The creation should be synchronized so two dialogs opening at once do not each make a queue. Retry policies stay per request. A test should check that repeated calls return the same instance and that it does not keep a reference to the Activity.